Our day counter treats every year as 366 days long, so going from Dec 31 to Jan 1 counts as two days instead of one. Anyone who signs in on New Year's Eve and comes back the next day loses their daily sign-in streak. Whole days between two timestamps should match the real calendar across year boundaries, and the tests that currently skip Jan 1 should run every day.

Today `daysBetween` finds the day-of-year and the year for both timestamps. It returns `(year - installYear) * 366 + dayOfYear - installDayOfYear`. Inside a single year that is right. Every year boundary it crosses adds 366, so a non-leap year gets one day too many. The doc comment even admits this: Dec 31 to Jan 1 gives 2. The sign-in streak logic probably depends on a result of exactly 1 for "yesterday", so it breaks over New Year. Also, the tests guard themselves with `assumeYesterdayIsOneDayAgo` so they don't fail on Jan 1.

My fix is to start from the day-of-year difference and add the real length of each year from installYear up to, but not including, the current year. I get that length from `getActualMaximum(DAY_OF_YEAR)` on a `GregorianCalendar` set to Jan 1 of that year, so leap years are handled correctly. I want to keep counting calendar days, not divide milliseconds by 24 hours. Dividing would break "later calendar day" near midnight and across DST. Once this is done, the test guard can go, the doc comment needs updating, and a test should check that Dec 31 20:00 to eight hours later gives 1.